In HomeFragment2, the boolean parameters of showLoading and showNewCourses are both called hasMore, yet the code treats them as "is loading shown" and "is this a refresh". The names and comments mislead readers and anyone wiring up the presenter. They should say what the flags actually mean, with no change in behaviour.

Today showLoading(hasMore) calls mAdapter.setLoadMoreComplete() only when the flag is false, and its comment speaks of "nothing more to load". In practice the flag says whether the loading state is on, so false means loading has finished. showNewCourses(list, hasMore) clears the adapter when the flag is true, which is refresh semantics. A reader would expect "has more" to mean appending, so the current name suggests the opposite of what happens. I'm renaming the parameters to isShow and isRefresh and rewriting both comments to match. The branches stay as they are. Flipping the logic to fit the old names would change behaviour for callers, and I probably want to avoid that.

These are interface implementations, so the parameter names in HomeContract.View should get the same rename for consistency, though the compiler doesn't require it. Presenter call sites still need a look to confirm they pass true for refresh and false when loading ends. Since behaviour is unchanged, tests should pin it down: a refresh clears existing courses, a load-more appends, and showLoading(false) marks load-more complete.